The hall-service message IDs in HallProtocols carry names that do not match the messages they identify. The new-user-tip response is dispatched on itemListId and the tip push on countListId. The banner response is keyed on hallDataResId, and the request IDs checked in LobbyCore's error handler are called extInfo-something. Reading the dispatch code, you cannot tell which branch handles which message without tracing each protocol class's getMinType. Please rename the IDs so that each one describes its message, and keep LobbyCore's dispatch matching on the same messages it matches today.

Today LobbyCore's response handler branches on HallProtocols.HallProtoIds constants. It casts to NewUserTipResponse when the ID is itemListId, casts to NewUserTip when the ID is countListId, and calls handleBanner for hallDataResId. The onError path checks extInfoOnlyId, extInfoByIdId, hallDataReqId and extInfoId, and fires the category-list, new-user-tip and banner failure callbacks. Only hallDataListId and hallDataReqId say what they carry. The others look like leftovers from different message types, which makes the casts look wrong even where they line up with getMinType.

I am renaming the constants in HallProtocols rather than adding new ones next to the old. Keeping both sets would let callers mix names for the same ID. hallDataResId becomes bannerRespId and extInfoId becomes indexCategoryReqId, and the protocol classes' getMinType return the new names. In LobbyCore the response branches switch to newUserTipRespId, newUserTipId and bannerRespId. The error branches switch to bannerReqId, categoryListReqId and indexCategoryReqId, while hallDataListId and hallDataReqId stay as they are. The intent is a pure rename with the numeric values unchanged. I still need to check each renamed constant's value and look for any other users of the old names in the project, because the build catches a missed reference but not a value that was accidentally changed. In the same file I am also renaming the local PacketReader and PacketWriter variables from helper to reader and writer, which does not change the read or write order.

Once the names are readable, the error branches pair bannerReqId with onFailQueryCategoryList and indexCategoryReqId with onQueryBannerFail. That pairing does not obviously match, so it needs a separate review rather than being folded into this rename. A test should pin each ID to its numeric value. It should also confirm that feeding LobbyCore each response and error ID still reaches the same handler or callback as before.